Platform checks across the installer compare the result of PlatformResolver.getPlatform() against bare numbers like 1 and 2. A comment has to explain each one, and the meaning can drift if the codes change. I want these checks to use named platform values so Windows versus Unix branches read clearly.

In EEZExecActionExternalCommand the Windows branch is chosen by comparing PlatformResolver.getPlatform() to the literal 1. On that branch the command goes through cmd.exe /C, with an extra outer pair of quotes that /C strips. The same literal 1, and 2 for Unix, is repeated in EEZExecAction, EEZUtils, PathManipulation, the file-attribute actions, ProductPlatformCondition and several wizard actions. Most sites lean on a comment like "platform 1 is Windows". I'll point every one at shared named constants, WIN32 and UNIX, in one constants interface, so a reader doesn't need those comments to know the values.

Wrapping the check in a helper such as isWindows() would also work. But sites use ==, != and else-if chains that reject anything besides 1 and 2. Named constants keep each comparison exactly as it is now. WIN32 must equal 1 and UNIX must equal 2. Otherwise behaviour changes, including the "unsupported platform" fallbacks. A test should confirm those two values and that the Windows cmd.exe quoting is unchanged.